The in-site message inbox does almost nothing. Messages from the view model are never handed to the list, so nothing is rendered, and the first page never loads. Scrolling to the top does not fetch older messages. Tapping an image preview or a message body has no effect. The screen is also still wired to older helper and list-view calls that no longer match the current APIs. The inbox should show the first page once the list is ready, load older pages when scrolled to the top, and respond to image and message taps.

Right now InboxActivity sets up the list with applyConfig and a map of options: chat type, no share, menu disabled, up to 10 selections, and heightRatio -1. It then calls bind(this) with an empty block. In initListener, setOnScrollReachTop, setOnClickPreImage, setLinkClick and setOnMessageBodyClick all get empty lambdas, and the inboxMessages observer body is empty too. So the screen clears the unread dot, resets lastStageFeature and shows a pending reward on resume, but nothing drives loading, rendering or taps. Back press goes through a separate addBackPressedCallback helper. onResume uses an older launchWithOwner form with a doOnStart argument. onDestroy calls release on the list.

I'll move to the current calls. Back press will use androidx addCallback(this) with the same finish. The list view now takes loadWithParams with the same option map and offers doWithInitFinish, so I'll run the first-page load from there and not right after config. That way it waits until the page says it is ready. The listeners become plain assignable properties: onScrollReachTop, onClickPreImage, linkClick and onMessageBodyClick. The teardown call is destroyWebView, still after super.onDestroy, so binding has to stay usable at that point. launchWithOwner now takes the loading state and a block, and RewardUtil.showPendingReward moves into that block. I still need to check that the block runs at the same point doOnStart did.

For the handlers I'll reuse the project's small action classes, which probably dispatch on an int kind, and not write inline logic. That keeps the activity thin and matches how InboxInvokeAction already works. InboxInvokeAction has to change with it. It should implement the standard Function0 and return Unit.INSTANCE, so it fits a Kotlin lambda slot. Its kind-0 branch bumps viewModel.page before loading, so it fetches the next page and not the current one again, and it should call loadInboxMessage, since that is what the view model exposes. The view model's launchOnLifecycle arguments and logging calls need updating as well. I'll keep the rule that the loading-content state is only used when page is 1.

One edge case needs care. The view model marks the end only when a page comes back shorter than pageSize. So scroll-to-top after the last page still sends one more request, and that should come back empty and set end. A test should check three things. First, reaching the top raises page by exactly one before loadInboxMessage runs. Second, the first load runs only once the list's init finishes. Third, back press finishes the activity. I'd also check that observed message pairs reach the list, and that destroyWebView runs without crashing after super.onDestroy.